When loading the channel list fails, for example on a network error, the sub-channel screen gives no feedback. The pull-to-refresh or load-more spinner also keeps running, because only the success path ends it. I want a failed request to show the user an error message and to stop whichever indicator is active, so the screen does not look stuck and the user can try again.

Right now getChannelListFromNet subscribes with a BaseObserver that only overrides onSuccess, which hands currentPage, loadMore and the objects to getChannelSuccess. Ending the refresh or load-more state probably happens there or further downstream. On failure, BaseObserver's default handling runs, and nothing touches mSwiperefresh. So the SmartRefreshLayout animation never finishes and the user sees nothing. The fix belongs in this same observer. I'll override onfailed, keep calling super.onfailed so the base class still does its common error work, show errCallback.getDisplayMessage() through showToast, and then end the right indicator. That means finishLoadmore when loadMore is true and finishRefresh otherwise.

The loadMore flag is already captured as a final parameter, so the callback can branch on it without new state. The comment saying the parameters only feed getChannelSuccess becomes stale and should say "callbacks". I haven't checked what the base onfailed does, for example whether it already toasts, which would double the message. That still needs a look. I'll also need to import ExceptionCallback. A test should fail the request both with loadMore false and true. It should check that exactly the matching finish method is called and that the display message is toasted.